In the gradient editing view, several parameter names say the wrong thing. `setLayerValue` takes a colour but calls it `id`. `setMode` takes a gradient type but also calls it `id`. The shader builders take a single `GradientLayer` but call it `gradientItems`, as if it were a collection. Anyone reading or calling these methods is misled about what to pass. I'd like the names to describe what each parameter actually holds, so the view is easier to follow and harder to misuse. Behaviour must not change: same shaders, same colours, same mode handling.

The view has two shader builders. `createShader` switches on the view's `mode` field to build a linear or radial preview from the live touch coordinates. `createGradientShader` switches on the layer's stored type and uses the layer's stored points and radius. Each takes exactly one `GradientLayer`, yet the parameter is named `gradientItems`. The plural suggests a list and makes every `gradientItems.getStartColor()` call read oddly. The fix is to call it `gradientItem`, since it is one layer. The view already has fields named `gradientItem1` to `gradientItem3`, so the singular fits the existing vocabulary.

`setLayerValue(int type, int id)` is worse. The second argument is passed straight to `setStartColor` or `setEndColor` on the active layer. When `type` is 1 it sets the start colour; any other value sets the end colour. Calling it `id` invites a caller to pass a resource id instead of a resolved colour int. Naming it `color` states what the layer setters expect.

`setMode(int id)` stores the value into `this.mode` and into the active layer's type through `setType`. I'll name the parameter `mode`. That shadows the field, so the assignment must stay `this.mode = mode`, not a bare `mode = mode`. Inside the switch, the bare `mode` passed to `setType` is the parameter. Its value is identical to what was just written into the field, so the behaviour is the same. Choosing `type` as the name instead is tempting, because the layer calls it that. But the method is `setMode` and the field it primarily drives is `mode`, and the comment already says the preview mode and stored type are set together. `createShader` reads the field `mode`, and it has no parameter of that name, so nothing there changes meaning.

Java has no named arguments, so renaming parameters changes no call site. The method signatures keep the same arity and types, and callers elsewhere need no edits. I want the same tidy-up across the related classes so the vocabulary matches. In `GradientRenderer.createShader`, the parameter becomes `gradientItem`. Its local `percentage` becomes `layerRadius`, because it holds `updateRadius()`, not a percentage. In `BrushState`, the `GradientLayer` parameters misleadingly named `bitmap` become `fill` and `layer`. In `BackCanvas`, the local `EventHandled` becomes lower camel case. In the nib-stroke drawing code, a `Path` called `macros` becomes `nibPath`. None of these touch logic.

The edge cases are only about not changing semantics by accident. In `createShader`, the radial branch computes `dist` from the start and current points; only the layer reference is renamed, so the radius stays the same. An unknown mode or type still leaves the shader null. The `numGradientLayout` switch in `setLayerValue` still ignores values outside 1 to 3. I also need to check that no other member is named `color` or `gradientItem` in a way the new parameters would shadow. The `gradientItemN` fields carry digits, so they don't collide.

Tests should pin behaviour that a rename could silently break. For `setMode`, the view's `mode` field and the active layer's type should both equal the argument; a regression to `mode = mode` would leave the field stale. For `setLayerValue`, type 1 should set the active layer's start colour and any other type its end colour, with the value passed through unchanged. For the shader builders, the start and end colours and the type selection should come from the layer passed in.